GameState's accessor names don't match what they hold. getKills returns the running coin total, getScore returns crystals and getHitCount counts kills. So the world-rank code, the HUD and the tests read as if ranking is by kills. The names should say what each value is, with no change in behaviour.

In WorldRankScreen, currentRankIndex takes GameState.getKills() as the rank value. It compares that value against twice each scoreThresholds entry. Above 8000 it inverts the rankScore quadratic from the negated value. The fourteen-entry list also puts getKills() into the player's own RankEntry. Elsewhere, GameHud and the tests treat the same number as coins, for example "coins + enemy.getLevel()" after a kill. So the data is right and the name is wrong. I'm renaming the accessors rather than adding aliases, so no caller keeps the old meaning. getKills becomes getCoinTotal, getScore becomes getCrystals, getTotalScore becomes getTotalCrystals, getHitCount becomes getKillCount, and checkHitMilestones becomes addKill.

In this file only the call sites change. The thresholds, the comparison and the quadratic constants stay as they are. The Javadoc still says "8000 kills", which probably deserves a wording look. Every other caller must move in step: RankUpScreen, GameHud, StarBurstCallback and the tests. Tests should pin down that ranking, the HUD labels and ShellTest's scalars string give the same values as before the rename.